Debug logging in the login screen's web client and in the news-flow tracker and provider still goes through `LogUtil.debug`, while the codebase is settling on one name for debug output. These call sites should use `LogUtil.d` so logging is consistent and the old method can go.

In `YoutubeLoginActivity`, the web client's `onPageFinished` and `onPageStarted` log the URL through `LogUtil.debug` under the "YoutubeLoginActivity" tag. The same old call appears in `NewsFlowTracker` and `NewsFlowProvider`. I want every caller on `LogUtil.d`. Keeping both names probably means the old one stays around as an alias that nobody retires. So I rename at each call site and keep the tag and message text exactly as they are, so log filters and grep patterns keep matching. I am not adding a wrapper or a deprecation shim, because that would keep the split alive.

The edge case is behaviour. `LogUtil.d` should gate and format output the same way `debug` did. I still need to check `LogUtil` for that, and for whether `debug` can be deleted once nothing calls it. A project-wide search has to confirm that no `LogUtil.debug` call is left. A compile run then pins that down better than a unit test. The page-load flow itself does not change.